The front dual-camera calibration screen sets up its RAW image readers against the rear dual camera, or a config-selected one, instead of the front pair it actually opens. Front calibration should capture from the front pair's physical cameras, so its stereo parameters can be produced and saved.

Right now initImageReader picks mCameraId from the dual physical-id config flag. When the flag is set it uses findCameraIdByType(12); otherwise it uses getDualRearCameraId(). It then resolves the main and sub physical ids from that logical camera. onResume opens the front pair, so the readers are probably bound to physical ids that don't belong to the open device, and frames never arrive. The flag only makes sense for the rear screens. Here I'll use getDualFrontCameraId() unconditionally, with no config branch. I'll leave a short comment saying why. Further down in initImageReader there is a place that parses mainId into cameraId. That looks like the second reader's path, which should refer to the sub camera, so it needs subId. The NumberFormatException fallback stays as it is.

The front verification screen has the same flag-based selection, so it gets the same fix. A test should open front calibration at 640x480 for both sizes. It should then check three things. First, the RGB and IR BMP pair is written for each angle (_-20, _0, _20). Second, the calculation passes and stereoParams.bin under front_dual_calibration is 2048 bytes. Third, verification then passes using those parameters.